The push actions that build title statements and titles declare their local collections as mutable `var` references, but none of them is ever reassigned. That misleads readers and triggers compiler/IDE warnings. These locals should be read-only references, with no change in behaviour.

In TitleStatementAction.get, the four lists `titles`, `sors`, `parallelTitles` and `parallelSORs` are declared with `var` and initialised with `mutableListOf`. They are probably filled later by adding elements as the flattened items are sorted by type, which mutates the list contents. Nothing assigns a new list to them. TitleAction.get has the same pattern, including `titleProper`, which is cast once from `items[0]`. The `var` keyword therefore says something false about how these references are used, and Kotlin warns about it.

The fix is to switch each declaration to `val` and keep `mutableListOf`. The lists still need to be mutable so elements can be added, but the references do not. I should check the rest of each function for any reassignment before I change them, because one would break compilation. This should be caught at build time. Existing tests of the returned TitleStatement and Title should pass unchanged, including the empty-items case that yields four empty lists.